The Sale screen's amount and round-off fields use a shared amount watcher that is not tied to the sale screen. Typing in these fields should update the sale's own change and totals, the same way each other billing screen has its own watcher.

Right now Sale imports AmountWatcher from the `listeners` package. It attaches it to amountField with mode 0 and, through watchField, to the round-off field with mode 1. PaymentInOut uses an AmountWatcher from a different `listener` package. A purchase-order AmountWatcher that rebuilds PurchaseOrder's total also exists, so one class name now serves unrelated screens. A single generic watcher that branches on the calling screen would tie every screen's callbacks together. I would rather have each screen use a watcher typed to its own activity. For Sale, SaleTextWatcher already does what is needed: mode 0 passes amountField's text to setChange, and any other mode reruns updateTotals.

I am swapping both Sale attachments to SaleTextWatcher and keeping the same mode numbers, so amountField stays 0 and round-off stays 1. I am also fixing its doc comment to say setChange instead of updateChange. PaymentInOut moves to PaymentInOutTextWatcher in the same way. I still need to check that nothing else in Sale refers to the old import. A test should confirm two things: editing amountField recomputes the change, and editing the round-off reruns the totals.